Hashing an unpacked APK gives wrong or inconsistent results in several situations. If one Unity APK is hashed, later non-Unity APKs in the same process are still treated as Unity. Relative resource paths come out wrong when the directory path contains regex characters or Windows separators. APKs without resources.arsc crash, and zip files are left open. Hashing should be correct and repeatable for any APK and any path.

The Unity check sets the static IS_UNITY3D to true only when the "unity default resources" file exists. It never sets it back to false, so the flag sticks for every later APK in the same run. Assigning the result of unityFile.exists() directly fixes that. The relative path handed to readPattern is built with replaceAll(apkDir + "/", ""), which treats the directory as a regular expression. Characters such as "+", "(" or "$" break the match, and on Windows the backslashes in getAbsolutePath() never match "/" at all. Then readPattern gets a full absolute path and probably misclassifies the file. Relativizing subFile's URI against the root directory's URI avoids both problems and always gives forward slashes. getPath() returns the decoded form, so spaces in names come out as plain spaces.

In decodeARSC, getEntry returns null when there is no resources.arsc, and getInputStream then fails. The zip is also never closed if decoding throws. I will guard the null entry and close the zip in a finally block. The method then returns null for such APKs, so callers of decodeARSC still need a check that they handle null. A later method opens a zipFile and never closes it, so I will close it at the end of that method. Tests should cover these cases: a Unity APK followed by a non-Unity one, a root directory whose name contains regex metacharacters, and an APK with no resources.arsc.